The start test only opens the Settings tab, so a tab whose screen fails to come up goes unnoticed. The Downloads and Search tabs, for example, depend on screens that ask for view models by their base classes. The test should open every tab and check that each one shows its own content, not the first screen. That way a broken tab is caught when the app is started the way the README describes.

Right now startsOnTheFirstScreenAndSwitchesTabs launches MainActivity under Robolectric and records the texts of the first screen. It clicks the Settings tab once and asserts that the screen texts changed. Downloads and Search are never opened, so a failure while building their screens never reaches the test. The search screen and the add sheet request their view models by base class, SearchViewModel2 and SelectionViewModel. The component's view-model map is being given entries under those names that point at the SearchResultsViewModel and PlayerViewModel providers. This test is what should prove that the lookups work.

I'll loop over tab_downloads, tab_search and tab_settings. For each one I click it, idle the main looper, and assert that the texts differ from the first screen. Comparing against the first screen rather than the previous tab is deliberate: it only checks that each destination renders something of its own above the bar. It does not depend on how the tabs relate to each other. The test name and the class doc comment should say that every tab is shown now, not just that the app switches tabs.